New items in the list sometimes stay turned edge-on and never flip into view, and removed items do not turn away as they should. The flip animation on add and remove needs to play every time, since it is the list's visible feedback when items change.

Right now `animateAdd` and `animateRemove` in `FlipItemAnimator` set up the flip first. Add sets `rotationY` to 90 and animates it back to 0, and remove animates it toward 90. Only after that do they call the `DefaultItemAnimator` super method and return its result. I expect the super implementation resets any animation on the holder, which probably cancels the view's `animate()`. That would kill the rotation we just started. An added item would then be left at 90 degrees, and a removed item would never turn.

The fix is to call super first and keep its boolean. Then we start our rotation and return that saved value. Pending-animation bookkeeping stays with the base class, and our animator runs after the reset, so it survives. I'm not overriding the base reset or copying its logic, because moving the call is enough and keeps default behaviour intact. `onRemoveFinished` stays as it is.

A test should check that after `animateAdd` the item view ends at `rotationY` 0 and not 90. It should also check that a removed view actually animates its rotation.